The hospital detail screen keeps the data from the last successful reply even after a later reload fails, so the held data looks current when it is not. Once a reply fails, the screen should hold no reply data, while the views keep showing what the last good reply put there. The "expand all" / "collapse" button under the introduction must keep working in that state, and before any load finishes, without crashing. It should still switch the line count and its label, and keep the text already shown.

Today `mdata` is assigned only inside the `"0000"` branch of the reply callback. A failed reply leaves the earlier good reply in place, and the field comment says so on purpose. `showMoreIntro` reads `mdata.getData().getHospitalInfo().getIntroduction()` in both branches with no check. Its comment says it must only be reachable after a successful load. Nothing shown enforces that, so a tap on `more_tv` while `mdata` is still null would throw.

I want `mdata` to mean "the current reply, if it was good". So I'll clear it to null at the top of `call`, right after `closeDialog()`, before the code check. The success branch then sets it again. Clearing it at the top rather than in a failure branch covers every path that doesn't reach the assignment. Disabling the button while `mdata` is null is another option, but it would stop the user from expanding text that is already on screen. So I'll guard the two `setText` calls in `showMoreIntro` instead. `setMaxLines`, the label change and the drawable update still run, and the introduction text already in `hospitaldetailIntroTv` stays. The label comparison and the labels set must stay exactly as they are. I'll update both comments to match. Any other code that reads `mdata` probably assumed it was never reset after a success, so it still needs a look for null handling.

A test should check these cases. After a good reply and then a failed one, `mdata` is null, and tapping `more_tv` twice flips max lines between 15 and 7 and the label between its two texts without throwing. The introduction text stays unchanged. Tapping before any reply arrives also doesn't crash. A good reply after a failed one sets `mdata` again, and expanding shows its introduction.